Over Bluetooth, a charger does not always have a value to report for some settings: power sharing, dynamic power sharing, auto-lock, MID config, power infusion and eco-smart. The same holds for the outcome of writing power sharing. Right now the data source contract requires a concrete value whenever a call succeeds. That leaves two poor choices: report an error when nothing actually failed, or make up a default config. We want these calls to be able to succeed with "no value", so callers can tell a missing setting apart from a real failure.

In `BluetoothDataSource`, each of these overrides is a thin pass-through. `getPowerSharing`, `setPowerSharing`, `getDynamicPowerSharing`, `getAutoLock`, `getMidConfig`, `getPowerInfusion` and `getEcoSmartConfig` hand their `response` callback straight to the matching delegate. That callback is typed `PrivorioResult<SdkInternalError, T>` with a non-null `T`. Because of that type, any success has to carry a fully formed `PrivorioPowerSharing`, `PrivorioAutoLock`, `PrivorioMidConfig` and so on, or a `Boolean` in the case of the set call.

That is the root of the problem. A charger that does not expose one of these features, or answers without a usable payload, has no honest way to come back as a success. The delegate has to turn it into an `SdkInternalError` or build a placeholder object. The first reports a failure that did not happen. The second invents configuration that callers may show or write back.

I could add a dedicated "unsupported" error case. That would still push an ordinary state through the error channel, and every caller would have to pick it out from genuine transport or parsing errors. A nullable success type says exactly what is meant, costs no new types, and keeps `SdkInternalError` for real failures. So I am widening the success type to nullable only on these seven calls and leaving the other methods of the class alone. For `setPowerSharing`, a `Boolean?` lets the write finish without a confirmation flag where the charger gives none.

These methods are overrides, so the declarations in the interface they implement have to change in step. The delegates' `response` parameter types must widen too, otherwise the forwarding will not compile. Any other implementation of the same interface probably needs the same signatures, even if it never produces null. Every caller that currently reads these results as non-null must now handle null, and I still need to check each call site. Where a caller maps the value into a public model, it has to decide what null becomes, rather than dereferencing it. I also need to check that the delegates actually return null in the cases that used to become errors or defaults. Otherwise the wider type changes nothing.

The tests should cover three cases for each of these calls. When a delegate delivers a success with null, the callback must receive a success with null, not an error. When a delegate delivers a non-null value, that exact value must pass through unchanged. When a delegate delivers an error, it must still reach the caller as the same error. For `setPowerSharing`, a test should also show that a null result is passed on as a success and is not treated as false.